When a place search on the traffic map returns a response whose list of places is missing, the app crashes instead of showing nothing. A response with no places should leave the current list and screen as they are. Searching should keep working, not end the session.

Right now the callback in TrafficUpdateEarthMapgetPlacsList1 assigns geonames!! to trafficUpdateEarthMap.geoNames before it checks anything. When the response carries no geonames, that non-null assertion throws, so the null check that follows can never help. The check also looks at the activity field rather than the value that came in. The fix is to test geonames first and only then assign it, build the PlacesAdapter and set up the RecyclerView, all inside the same branch. A null answer then leaves the old list untouched. The activity now starts with an empty geoNames list and an empty mAdapter, so nothing in that case depends on an uninitialized lateinit field.

PlacesActivitygetPlacsList1 has the same assign-then-check order, so I fix it the same way. A test should send a response with null geonames and check two things: there is no crash, and the previous geoNames and adapter stay in place. A valid list should still replace both.